The weight-standard lookup code has accumulated leftover statements that do nothing: a height getter whose result is never used, a language-code lookup whose result is thrown away, and threshold checks that copy each threshold into a temporary and test it for null before comparing. This noise makes the real fallback logic, re-querying at the threshold when the first query finds nothing, hard to read and review. I want these lookup paths cleaned up so that only meaningful work remains. The behaviour must stay exactly the same: same standards, same fallbacks, same results for every input.

Both standard-lookup methods in WeightStandardHelper read sex and age from the profile, then call profile.getHeight() and discard the value. Before opening the DAO they call StringUtil.getLanguageCode() and discard that too. Neither result goes into any query. In the first method, each type branch (fat, water, muscle, BMI) queries by type, sex and a StartData/EndData range. Then it declares a Float temp, assigns the matching threshold to it inside the if, checks temp != null and value > temp, and checks that listStandard is empty. When all of that holds, it rebuilds the query at the threshold. The temporary exists only inside that condition, and it is declared again in every branch.

These statements are dead code or needless indirection. I want to drop the two discarded calls and write each guard as value > threshold together with the empty-list check. Then StringUtil is no longer used in this file, so its import goes too. Before I remove StringUtil.getLanguageCode(), I still need to look at its body. If it sets up or caches locale state that something else relies on, dropping the call changes behaviour. I expect it is a plain getter, but I check rather than assume. The same goes for getHeight() on the profile bean, which is probably a simple field accessor.

The threshold guard is the part that needs care. If fatThreshold, waterThreshold, muscleThreshold and bmiThreshold are primitive floats, then assigning one to a Float autoboxes it, and the result is never null. The guard is then always true and removing it changes nothing. If any of them is a boxed Float that can be null, the old check protects against an unboxing failure, and the plain comparison would throw instead. So I have to confirm their declared types before I simplify. I prefer the direct comparison over keeping one shared temporary because the temporary hides what is compared and adds nothing. The comparison stays strict: a value exactly equal to the threshold still does not trigger the fallback. The listStandard.size() == 0 condition also stays as it is.

The same cleanup fits nearby code. WeightScoreCalculator makes the same discarded userBase.getHeight() call after reading sex and age, so it should go as well. In DelUserManager, startHandleData is called with a bare 3. I want to pass the named BleCommandSender.CMD_USER_LIST instead, after checking that this constant holds the value the literal did. That file's BleManager import appears unused and can be dropped.

For tests, the main thing to pin down is that results do not change. For each type, a value inside a stored range should return that range's standard. A value above the threshold that matches no range should fall back to the standard rebuilt at the threshold. A value equal to the threshold with no match should not fall back. Age clamping should be covered as well: in the first method, an age under 18 or over 120 falls to 18, and an out-of-range sex falls to 0; in the second method, only the lower age bound applies. These tests guard against any accidental change in how the guards are evaluated.